The student info screen no longer builds against the current UI binding and adapter APIs. The generated binding it relies on has a new name, and the adapter call that opens inline editing for an editable empty item has changed. The screen should compile again, and tapping such an item should still open inline editing.

The fragment imports FragmentInfoBinding from app.ui.binding, but that binding now exists under a different name, StudentInfoBinding. Renaming every reference inside InfoFragment would touch many lines for no change in behaviour, so I'd rather alias the import as FragmentInfoBinding and leave the rest of the class alone. In the click path, when an item's value is empty and model.isValueEditable equals TestConstants.YesNo.YES.value, the code calls adapter.onItemClicked(position). The adapter no longer offers that entry point under that name; the matching call is now selectSection(position). The else branch that shows R.string.you_dont_have_permission stays as it is.

I still need to check that selectSection really does what onItemClicked did, meaning it opens inline editing for that position and doesn't just highlight the section. I also need to check whether any other callers of onItemClicked, in this file or elsewhere, need the same update. A test should pin down two cases: an editable empty item triggers selection at that position, and a non-editable one shows the permission message.